Every feature's Navigate implementation keeps its own private copy of the same "not in the build" helper, and the doc comments have already drifted apart. Callers want one shared definition, so a screen whose fragment isn't in the build fails the same way in every module.

In StatisticsNavigateImpl, getParentingTimeStatisticListScreen returns notInBuild("ParentingTimeStatisticListFragment"). notInBuild is a private function of the class with return type Nothing. It throws UnsupportedOperationException with the message "<fragment> is not in the build". The circles, ipayou, expenses, media, chat, notes, events, calendar, parenting-time and requests Navigate impls carry the same one-liner. Some copies say "not written yet" in the comment and some have no comment. That copying is the whole problem. The behavior is right, but it has no single home.

The shared navigation helpers already hold fragmentScreen and tabRootScreen, so I'm moving notInBuild there as a top-level function in com.ixmero.common.ui.navigation. It keeps the Nothing return type, the same exception and the same message text, so callers in expression position still type-check as Screen. In this file I drop the private copy and add the import. I also do the same in every other impl, or a leftover private copy would just shadow the shared one. A test should check that the screen call throws UnsupportedOperationException with the message "ParentingTimeStatisticListFragment is not in the build".